When a video upload to Qiniu fails or is cancelled, the upload progress dialog stays on screen and never closes, which leaves the user stuck. Starting a second upload also breaks the first upload's dialog. Each upload should always close its own dialog when it finishes, whether it succeeds or not.

Right now the completion handler in UpLoadQiNiuManger calls videoUpLoadProgress.dismiss() only inside the branch where response is non-null. A failed or cancelled upload comes back with a null response, so the dialog is left open. On top of that, videoUpLoadProgress is static, so every manager shares one slot. If a second upload starts, it overwrites the reference, and the first upload's handler ends up dismissing the wrong dialog or its own is lost. I'm making the field a plain instance field, since each upload uses its own manager. I'm also moving the dismiss out of the null check so it runs on every completion. The listener still fires only on success, and I'll update the comment to say that.

A test should point the Qiniu host at an unreachable address and run a video pick. It should then check that a new progress dialog appears and ends up not showing. It should first record the dialog left over from the earlier successful upload, so that the check is against the fresh dialog and not the old one.